The multi-host study room screen no longer lines up with the code around it. The shared base activity still uses the old teacher-era field names (teacherGoOn, showHost, oneSelf, totalTime, currentTime and so on). The room activities and the live base class now expect different names and callbacks, so the study room cannot build or run. Please bring the base activity in line so the room works again. Owner detection, message attribution, mic-request handling and the study-time counters must behave exactly as they do now. The room should keep showing no whiteboard and no network-quality hint.

Right now MultLiveBaseActivity keeps the room's state in public fields that subclasses read directly. oneSelf holds the room-owner flag from roomInfo.getRoomOwnerFlag(). showHost is set to true when the owner enters. teacherGoOn becomes true once the local user's own uid joins. onTick bumps totalTime while showHost is set and teacherTime while teacherGoOn is set, and reloads the system notice every 300 ticks. The names come from a teacher/student model that no longer fits a self-study room. MultHostsLiveActivity already reads broadcasting, enabled and studyTimeText. The base does not declare any of them under those names, so the two classes disagree.

My plan is to rename the base fields so each name says what the field means in this room. oneSelf becomes isOwner, showHost becomes broadcasting and teacherGoOn becomes userJoined. totalTime and teacherTime become hostDuration and guestDuration, and currentTime becomes studyTimeText. enable and autoUpdate become enabled and autoScroll. I want a straight rename with no change in behaviour. onTick still counts hostDuration under broadcasting and guestDuration under userJoined. Room messages still carry broadcasterId as the sender when isOwner is true and "房主" otherwise. Incoming "multi_host_1" apply requests are still handled only on the owner's side. I considered adding accessors instead of public fields, but the subclass already reads these fields directly, so accessors would only spread the churn further.

Two fields need more care. teacherPause is never set anywhere in the base that I can find, and the name means nothing in a study room. I'll drop it and add pendingExit in its place, but I still need to check every subclass for teacherPause. Room setup also assigns firstEnter = false, and that field isn't declared here, so it is probably inherited. I'll declare hasLoadedMembers in this class and reset it at the same point, so the member-loading guard lives with the rest of the room state. Whatever reads firstEnter today still needs a look to make sure it moves over.

The base live activity also seems to have changed its contract. The whiteboard hook is now checkWhiteboardEnabled instead of isWhiteboardEnabled, and there is probably a new abstract onLastmileQuality callback. This room has no whiteboard, so the override keeps returning false, and getWhiteboardView keeps returning null. For last-mile quality I'll add an empty override with a short comment saying the room shows no network hint. That seems better than inventing a UI nobody asked for.

Subclasses need the same renames. MultHostsLiveActivity needs chatEnabled in place of showMessage, liveMode in place of selfStudyMode, and refreshRoomState in place of onStudyTimeTick. I need to check whether other subclasses or layouts touch the old names, teacherPause in particular. Since these are public fields, a stale reference elsewhere only shows up as a compile error, so a full build is the first check.

Tests should fix the behaviour the rename must keep. A second user in the room's RTM channel lets me check two things: that the owner's room messages carry the owner's id while others see "房主", and that mic-apply messages reach the owner's handling path only. The counters are worth a check too. hostDuration should advance only while broadcasting, guestDuration only after the local uid has joined, and the system notice should reload at the 300-tick boundary. Setting up a non-owner should leave broadcasting false and still end with hasLoadedMembers reset to false.